Image drawing calls in the game canvas pass a bare number, 20, as the anchor argument. The meaning of that number is not obvious to a reader, and it is easy to get wrong when adding new drawing code. The anchor should be written in a form that says plainly that images are placed by their top-left corner. Rendering must look exactly the same as it does now.

Right now `paint` blits the offscreen image `I` at 0,0 with anchor 20. The world renderer does the same when it draws block textures from `items.tex` at `i*16-cx, j*16-cy`, and again when it draws dropped items from `tex8`/`item8` at `r.x_d-cx, r.y_d-cy`. In MIDP, 20 is the value of `Graphics.TOP|Graphics.LEFT` (TOP is 16, LEFT is 4). The behavior is therefore correct, and the only problem is readability. I will replace each literal with the named combination, so every call site states its intent. I will not add a local constant to the class, because the standard names are already what any reader of lcdui code expects. I will not touch the coordinates or the conditions around the calls. Because both expressions evaluate to the same value, tile positions and the drop-item ternary stay exactly as they are.

`Graphics` is already used as a type in `paint`, so this file needs no new import. The same cleanup of obscure literals is probably happening in sibling files. The mobs class gets a `Graphics` import, and its RNG masking changes from `-1>>>1` to `Integer.MAX_VALUE`, which is the same value. There are probably other `drawImage(...,20)` calls elsewhere that still need a look. No new test is really needed. A rendering check should simply confirm that tiles, drops and the full-screen blit land where they did before.